Reading configuration values in the client is clumsy and error-prone: every call to configurationFacade.getValue (and getGlobalValue) returns a plain object, so each caller has to cast it to the type the key is supposed to hold. Wrong casts only show up at runtime as ClassCastException. Configuration reads should come back already typed by the key, so callers need no casts and type mistakes are caught when compiling.

Right now CiceroConnectNewsClient casts the result of configurationFacade.getValue to String in three places: the FBS and non-FBS category lookups passed to connectToZendeskAPI, and the Zendesk REST URL that gets replaceFirst applied. The same pattern repeats across the client — casts to String, Integer, AdjustableEndpoint, Provider, ClassificationSystemConfigValue and so on. The cause is that getValue's return type does not carry the key's value type, so nothing stops a caller from casting a String key to an AdjustableEndpoint. I want the facade's getValue and getGlobalValue to infer their return type from a typed key, which probably means the ConfigurationConstants and BibliographicRecordConfigurationKeys entries need a type parameter; that part still needs a look. Once they do, every cast becomes redundant and I drop them, along with imports that only existed for casts, such as AdjustableEndpoint in the suggestions provider.

Behaviour must stay identical: the URL still needs replaceFirst on the first "%categories%", a null URL still throws as before, and the Integer unboxing for allowedRenewPeriod still fails on null. Other lambda casts, like the List cast in ReceiveMaterialTablePresenter, also disappear if the task is typed. Tests should pin that each key yields its declared type and that existing lookups return the same values.